The post list screen crashes in a few situations it should handle. If the error case of the 496 message arrives without the expected error text, the app throws instead of just not showing a toast. Opening a link from this screen crashes when the launching intent has no extras. A toggle of the bottom sheet that happens before the sheet is set up also crashes. Separately, after a pin change the pinned-posts list is not refreshed, because its fragment is not found. All of these should work without crashing, and the pinned list should refresh.

Today the 496 handler casts `message.obj` to a `HashMap<String, String>`, reads `"errString"` and double-bangs it into `MAToast.makeText`. A missing entry or a differently shaped payload throws. I want the error case to carry the error text itself as the object, or null when the message is suppressed. So I'll read it with a safe `as? String` and show the toast only when it is non-null. This changes the message contract, so every sender of a 496 message with `arg2 == 4` still needs a look to make sure it posts a plain string rather than a map. Nothing else changes with this edit.

The same handler calls `toggleBottomSheet()` first, and that touches `sheetBehavior`, a lateinit. If the message arrives before the sheet is wired, the access throws. An early return when `::sheetBehavior.isInitialized` is false is the least invasive fix, better than making the property nullable everywhere. In the link-click path, `getIntent().extras!!` inside the condition throws when there are no extras. A safe call there is enough. The `!!` inside the body stays, because the condition has already shown the extras exist.

The pinned-post refresh looks fragments up by tags like `"PinnedPostV2Fragment"`. Those tags probably never match, because these fragments appear to be hosted by a pager that tags them by position. I believe the pinned tab lands as `"f3"`, so both branches should look up that tag. I should check the tab order to confirm index 3. The casts to `PinnedPostV2Fragment` and `PinnedPostFragment` remain keyed on `isServerVersion18_1`.

Tests should cover four things. A 496/4 message with a null object shows no toast and does not crash. A string object shows that string. Toggling before setup does nothing. A view intent whose launching intent has no extras is handled without throwing.